The UI test classes label their coverage by "job" numbers: class comments like "Jobs 2 (first-run language), 12 (settings: language)…", "// Job 13" markers above tests, and test method names like job3_… and job21_…. Those numbers belong to a task list that readers of the code don't have, so they mean nothing to them. The tests should describe what they cover in plain words, with no behaviour change.

In SettingsFragmentTest the class Javadoc lists "Jobs 2 (first-run language), 12 (settings: language), 13 (bot level), 14 (grammar switch)". Bare "// Job 2", "// Job 12", "// Job 13" and "// Job 14" comments sit above the groups of tests. The test names already say what each test checks, for example englishDeviceAsksForTheLanguageAndStoresThePick. So the numbers add nothing except a link to a list nobody can look up. I'll rewrite the Javadoc to name the areas: the first-run language, and the settings for language, bot level and grammar switch. I'll drop the per-group markers rather than turn each into a heading, because the method names already carry that meaning.

The same convention runs through the sibling tests, so those need the same treatment. HomeFragmentTest and PaywallFragmentTest have the same Javadoc and "// Job N" markers. ChatFragmentTest prefixes method names with job3_, job4_, job10_, job11_ and job21_, and has section banners that mention "jobs". I'll strip the prefixes and reword the banners. Renaming test methods changes what test reports show, but nothing else should reference these names. Still, I should search the project for any leftover "job" references. No test assertions change, so the existing tests are the check: they should all still pass unchanged.